Saving an Individual swallows every failure: if the file can't be written, a stack trace is printed and the caller thinks the save succeeded. Loading also leaks the open streams when deserialization throws. Callers should learn when a save fails, and file handles should always be released.

Right now `save` wraps everything in a catch-all that prints the stack trace, so a write error or a serialization problem never reaches the caller. It also closes `out` only on the success path, so the streams stay open when `writeObject` throws. `load` already declares `IOException` and `ClassNotFoundException`, but it has the same leak: if `readObject` or the cast fails, `in.close()` never runs. I'll make `save` declare `IOException` instead of hiding it. Both methods get try-with-resources around the file stream and the object stream. That closes both even when the `ObjectOutputStream` or `ObjectInputStream` constructor throws partway. I'd rather do this than add a finally block with manual closes, which gets clumsy and can mask the original exception.

Changing the signature means every caller of `save` now has to handle or propagate `IOException`, so those call sites still need a look. The related change to HaarData, where a read failure now throws instead of being printed, follows the same idea. A test should check that saving to an unwritable path throws `IOException`, and that a save followed by a load returns an equivalent Individual.